In the music list, tapping a row that is downloading is meant to stop that row's download. Today it always stops whichever download was started most recently, so with two downloads running, cancelling the first one stops the second instead. Each row's cancel should act on that row's own download.

The adapter keeps a single `task` field. `download()` overwrites it each time a new `DownloadTask` starts. The click handler's downloading branch calls `task.exit()`, so that branch always reaches the latest task, whatever row was tapped. Once a second download starts, the first can no longer be cancelled from its own row, and tapping it kills the wrong transfer.

The row already has a `ViewHolder` that goes into the `DownloadTask` and is in reach in the click handler as `rowHolder`. So I'll give `ViewHolder` a `DownloadTask` field, set it in `download()`, and call `rowHolder.task.exit()` on click. A map from position to task would also work, but it would be one more structure to keep in step with the holder the task already writes progress into. I'll keep the adapter-level `task` assignment and change its comment so that it says rows keep their own task. Whether anything else reads that field still needs a look.

Holders are reused when views are recycled, so a recycled row may still carry an old task. I should check how the downloading state is decided before trusting this. A test should start two downloads and confirm that cancelling the first leaves the second running.